The network API classes have names that don't match what they do. GradeActivity submits quality ratings by calling a class called CouponApi, which confuses anyone reading the rating and feedback screens. The rating screen should use an API class named for feedback, so the code says what it actually calls.

At present submitGrade in GradeActivity shows the loading dialog and calls new CouponApi().redeemCoupon with the org code and the two rating values. The class behind that call serves the feedback and grading screens, not coupons. FeedBackActivity also sends its content through CouponApi.claimCoupon. The class is being renamed to FeedbackApi, so this file needs its import changed and its call site pointed at the new name. I am leaving the method name redeemCoupon as it is. Renaming methods would touch more callers and is better done separately.

The same renaming runs across the library: TicketApi becomes TimingStartApi, InvoiceApi becomes PackageApi, and ShopApi, ReviewApi and FavoriteApi in the terminal settings screen get new names. Every importer has to move together or the build breaks. Requests and parameters stay the same, so behaviour should not change. A test should check that submitting a grade still sends the same request and still calls back as before.